The main content needs the user's chosen theme (light, dark or following the system) from the screen-state view model, and it reports size class and dimensions under names the view model does not offer. Expose the theme mode and accept those calls so the main content can apply the theme and report screen size.

ScreenStateViewModel already has updateScreenSizeType and updateScreenSize, and the latter emits a DpSize into screenSize. The main content, though, calls updateSizeClass and updateSize, and it also wants a flow of ThemeMode, which the view model does not expose today. I am not renaming the existing functions, because other callers probably still use them. I will add thin delegates instead, updateSizeClass(ScreenSizeType) and updateSize(width, height), that just forward, so there is still one code path.

For the theme I add themeMode as a Flow<ThemeMode> built from preferenceStore.getSettingsFlow(). I still need to check that getSettingsFlow can produce ThemeMode directly, for example through a generic type parameter, or whether I have to map the settings object down to its theme field. The ThemeMode import comes from the datasources.flow package. A test should check that updateSize emits the same DpSize that updateScreenSize emits, and that themeMode follows changes to the stored setting.